Navigation from fragments is inconsistent. Most screens get their NavController through our own NavigationHelper wrapper. One screen uses a differently named getter on that wrapper, and another calls an unclear method `o()` where it means to pop the back stack. The explore action buttons, POI and search hits, profile edits and the "more" screen should all get their controller the standard AndroidX way, and back handling should use the named API. That makes the navigation code readable, lets it follow the library's documented behaviour, and stops it depending on a local helper whose semantics are unclear.

Right now ExploreActionHandler covers several action-button types. One navigates to choose-from-map, one to a POI, one to a fixed destination with an empty bundle for "type more", and one to search when both data and text are non-null. Each of these resolves its controller with NavigationHelper.findNavController(exploreFragment). The same wrapper shows up in many other fragments' listeners and lambdas. EditProfileUpdateLambda calls a sibling, NavigationHelper.getNavController. MoreActionButtonClickListener calls an opaque `.o()` on the controller. I want all of these call sites to go through androidx.navigation.fragment.NavHostFragment.findNavController. That is the library entry point, and it walks up the fragment hierarchy to the host.

I could keep NavigationHelper and just rename its methods. That would still leave a private layer whose lookup rules I have to keep checking against the library. Calling NavHostFragment directly is the smaller mental model. Each file gets the import and a one-for-one swap at the call site. The arguments and the navigate overloads stay untouched: action objects, or a destination id with bundle and null options/extras. In MoreActionButtonClickListener I also replace `.o()` with popBackStack(), which I believe is what that call does. That belongs in the same pass because it is the same screen's back behaviour. The other callers with a back call keep using navigateUp().

Edge cases to keep in mind: NavHostFragment.findNavController throws when the fragment is not hosted under a NavHostFragment and is not inside a dialog hosted by one. If the wrapper was more forgiving, for example by falling back to a view lookup, behaviour could change. I still need to check what NavigationHelper did before I delete any remaining uses. Other files not covered here probably need the same swap. A test should open the explore screen and tap each action-button type. It should check that the expected destination is reached, with the "articleId" argument where relevant, and that the back action on the more screen pops exactly one entry.